A newly constructed ZCompFlipper has no flip directions until its child happens to move or resize, so flipping does nothing at first. The flipper should be ready to flip immediately after construction, with directions sized from the child it was given.

Today the `init` block that calls `addChild(comp)` sits at the top of the class body. Kotlin runs initializers in the order they appear, so `addChild` runs first. Per the class comment, the flip directions are rebuilt whenever the child moves or resizes, which probably means `addChild` is what first populates `minusFlipDir` and `plusFlipDir`. Afterwards the property initializers run and reset both back to `null`. `mFlipRate` is also declared below the old block, so anything `addChild` triggers that reads it probably sees it not yet initialized.

The simplest fix is to move the `init` block below the declarations of `mFlipRate`, `minusFlipDir` and `plusFlipDir`, with a comment explaining why its position matters. Making the fields `lateinit` is not an option because they are nullable. Rebuilding the directions again at the end of construction would duplicate work that `addChild` already does. A test should build a flipper around a sized child and check that both directions are non-null straight after construction, before any later resize.